Exporting a tag's logged-data chart can quietly put a one-pixel image into the report when the chart page has not been drawn or measured yet. The export should carry a snapshot of the real page at its true size, not a placeholder that hides a missing chart.

Today the snapshot height is contentHeight times the WebView scale, rounded to the nearest pixel. Both the height and the view width are clamped to at least 1. The clamp means a page with no size yet still yields a bitmap, a 1-pixel one. The export then goes ahead with a blank image and nobody notices. I want the bitmap to take the view's width and the scaled content height as they are. A sizeless chart should then fail at Bitmap.createBitmap instead of being passed off as a picture. I'm not adding a different fallback, such as the view height, because any fallback still hides the fact that the chart was never drawn. The NFC record screen probably needs the same treatment so the two snapshot paths agree.

The edge case is contentHeight 0 or width 0. createBitmap rejects a zero dimension, so that becomes an error rather than an empty image. Robolectric's WebView has no renderer and measures 0 x 0. The UHF export test therefore has to give the chart view a phone-like size, 320 by 300, before it triggers the export, and it needs a shadow that loads the page. The test should pin down that exporting a chart laid out at that size produces the shared file.